In the repair-content picker, drilling into a category switches the title and the level right away, before the list for that level has loaded. If the request fails, the screen shows the old list under the new title, and the back and selection logic treats it as the wrong level. The title and level should change only once the new data has actually arrived.

Right now `load(level, code)` sets `mLevel` and updates the title (using "维修内容" for level 1, otherwise `mOneTypeName`) before calling `DataInterface.choiceRepairContent`. `onSuccess` then clears and refills `mItems` and `mNames`. If the request fails, or never comes back, `mLevel` already says level 2 while the adapter still holds the level-1 entries. Everything that branches on `mLevel` then works on mismatched data, probably including item clicks and back navigation.

I want to keep the requested level in a separate field, `mPendingLevel`. Only in `onSuccess` do I copy it into `mLevel` and set the title. That way a failure leaves the previous state exactly as it was. I could instead roll `mLevel` back in the failure callback, but that means remembering the old value anyway, and I'd need to check every error path. A test should fail a level-2 request and check that the title and `mLevel` stay at level 1. It should also check that a successful request switches both.